On the goods comment screen, if a load-more request fails with a business or network error, the page counter stays advanced. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the load-more handler increments `page` before it calls `reqComments()`, and that fetches page `page` of both comment lists. Neither `onBizError` nor `onNetError` touches `page`. Besides finishing the refresh/load-more state and showing a toast, they only log the response (`onBizError`) or hide the loading view (`onNetError`). After a failure, the next load-more increments again, so the page that never loaded is skipped. Moving the increment to after a successful response would ripple into the success paths of two separate requests. Rolling back on error is the smaller change.

Because load-more fires two requests, both can fail. A plain `page--` in each error callback would step back twice. I'll set a flag when load-more starts and let the first error clear it and decrement, so the second error does nothing. The `page > 1` guard keeps errors on a first load or refresh from going below 1. The success paths probably don't reset the flag, which is worth a look. A test should fail both requests during a load-more and check that `page` drops by exactly one, and that the retry requests the same page.